The name painted next to a segment cannot be moved by the user. It always sits at a fixed spot beside its anchor, so it can cover other figures or other names. With the move tool and Shift held, a user should be able to grab a segment's name and drag it elsewhere, and it should stay where it is dropped.

Right now PointCommand.placeLabel works out labelPoint from the anchor plus a gap and then paints the name. Nothing remembers where that text ended up, so a mouse press cannot be matched against a name. The plan is to keep the name's screen rectangle on the element port after painting, measured with the same font paintLabel uses, and to clear it to null when no name is painted so an old box cannot match. ElementLayer can then look for the topmost port whose box holds the pixel. The offset itself belongs on the Segment2's label Projector (offsetX and offsetY) rather than on the port, since placeLabel adds it each time it repaints.

For the drag I store the hold point and the label's offset at onMove. onDrag then sets the offset to that stored offset plus the mouse's movement since the hold. Using the difference means the name does not jump to put its corner under the cursor. Elements that are not segments ignore both calls. The mode still needs to route Shift-drags to the label and not to the point. A test should Shift-drag a segment name and check that the name moves by exactly the mouse's movement while the points stay put.